On the annotation comments screen, triggering a reload of replies while an earlier load is still running (for example by tapping retry quickly) lets several loads run at once. Whichever finishes last wins, so a stale result or error can overwrite the state the user expects. Only the most recent load should be able to update the replies list, and a superseded load must not show an error.

Right now `loadReplies` sets `loading = true` and clears `loadError`, then starts a fresh coroutine in `viewModelScope` every time it is called. Nothing ties the coroutines together, so a retry during an in-flight request starts a second request alongside the first. Both write into `_uiState` and the `replies` field when they complete, and the order depends on network timing. An older response can replace a newer one, or an older failure can set `loadError` after a newer load already succeeded.

I'll keep a reference to the current load coroutine and cancel it before launching the next one. That way only the latest request can reach the state update. Cancelling creates its own problem: the body catches `Exception`, and `CancellationException` is an `Exception`. If the suspended use case call throws on cancellation, the generic handler would treat it as a failure and put up a load error for a request the user already replaced. So I'll catch `CancellationException` first and rethrow it, leaving the general catch for real failures. A test should call `loadReplies` twice with the first call suspended. It should then check that the first result never reaches `uiState` and that no `loadError` appears when the first job is cancelled.